The per-node info interface used by the hierarchic edge router has two misnamed accessors. The one that returns a `Node`, the group that owns a border or group-member node, is called as if it returned an edge. The one that returns the `Edge` a dummy node stands for is called as if it returned a node. Every call site reads backwards, for example fetching group data "by edge". That makes the router, ranker and coordinate code hard to review and easy to misuse. The accessors should be named for what they actually return, with no change in layout behaviour.

In the router, the info accessor currently named `getEdge()` returns the owning group node in every place it is used. Its result goes to `getNodeData(...)` to reach a group's `LayoutNode`, as in these cases:
- flag 12 and 13 border nodes, to read or create `data.bounds`;
- checking channel membership;
- comparing `firstChain` and `lastChain` indices against the layer;
- removing an emptied dummy from `itemsAt(layer)`.

It is also compared directly with `group` when searching a chain for a border node of a given type. It is compared with `groupData.node` when deciding whether same-layer edges move. For two flag-15 endpoints it is tested for equality to see whether they share a group. None of these uses treats the value as an edge. The name is simply wrong, and its sibling `getNode()` returns an `Edge`, which is wrong the other way round.

The cause is the naming on the `NodeCursor` interface itself, not anything in the router's logic. So the fix belongs on the interface. I will rename the node-returning accessor to `getGroup()` and the edge-returning one to `getRepresentedEdge()`. Then I update every implementer and caller. I considered adding well-named methods and keeping the old ones as delegating aliases. That would leave two spellings for the same thing and invite new code to keep using the confusing one. The interface is internal to the layout code, so a clean rename is better. The semantics stay identical: every call site in this file just switches to the new name, with no change to conditions or flow.

Beyond this file, several other places need the same update:
- The interface declarations.
- `PlainNodeCursor`, whose defaults return null for both accessors.
- `GroupLayering`'s cursor, which returns its `owner`, and its `borderKey`, which builds its key from the group and the flag.
- `NodeRanker`, which uses the group for parent lookup, `clampPosition` and the `isAncestor` checks in the flag-15 pick logic. It uses the represented edge when walking dummy chains.
- `LayerCoordinateAssigner`, which uses the represented edge for flags 8, 9, 10 and 1, and the group's bounds to place flag 12 and 13 nodes.

`Flags.NodeInfo` and any other implementers still need a look, so none keeps an old-named method that no longer overrides anything.

The riskiest spot is anything that refers to the method by string rather than by symbol. The router test builds a `Flags.NodeInfo` through a dynamic proxy and switches on `m.getName()`. If its `"getEdge"` case is not changed to `"getGroup"`, the compiler will not complain. The proxy will then fall through to its default branch and hand the router whatever that returns instead of the owner node. I should search for other reflective or string-based references too. The setter the test handles as `"setNode"` may deserve the same treatment, but that is a separate naming question I will check rather than fold in blindly.

Edge cases are mostly about null. `PlainNodeCursor` returns null for the group, so ordinary nodes passed to `getNodeData` behave exactly as before. The rename must not change which cursors return null. The flag checks guarding some calls, 12, 13 and 15, and the `getFlag() == type` search, stay as they are.

A test should pin down the behaviour under the new name. A flag-12 or 13 node whose cursor reports a given owner via `getGroup` must resolve to that owner's `LayoutNode` and bounds. Two flag-15 endpoints with the same group must be recognised as sharing it. The proxy-based test should then keep passing with the renamed case. That would show that string-dispatched mocks were updated and that the router really calls the new accessor.